The homework choice-question widget depends on references that are hard to read and do not line up with the rest of the question widgets. These are the `b_2` drawable wrapper class and the `o5` package for the HTML image getter and tag handler. The widget should build against the standard AndroidX drawable API and the project's `html` helpers, as its sibling widgets are moving to. The "parsing" icon should still sit inside wider bounds, so the layout looks the same.

Right now `QuestionHomeworkChoiceWidget` loads `R.mipmap.parsing` and wraps it with `new b_2(drawableLeft, 1)`. It gives the icon its intrinsic bounds, then gives the wrapper bounds that are `SizeUtils.dp2px(20.0F)` wider at the same height. The meaning of the `1` argument is unclear. The `b_2` name under `androidx.appcompat.widget` is unclear too, and so are the `o5` imports for `HtmlImageGetter` and `HtmlTagHandler`. Another file in this set already imports `html.HtmlImageGetter` and `html.HtmlTagHandler`. The single-choice widget is getting the same drawable swap, so this file should match.

I'll replace the wrapper with `DrawableCompat.wrap(drawableLeft)`, which is what the sibling widget uses, rather than keep a private wrapper around. I'll point the HTML imports at the `html` package. The bounds code after it stays as it is. One thing still needs a look: whether `DrawableCompat.wrap` returns a separate object on the device levels we target. If it hands back the same drawable, the wider wrapper bounds would overwrite the icon's own bounds. A check should pin down that the wrapper's bounds are wider by the dp amount, and that the icon's own bounds keep its intrinsic size and height.